The SDK bridge class that dispatches login, logout, init, account-manager and special-operate requests through its handler is hard to read and easy to break. It uses bare numbers for message ids and for the codes it reports back through OnExtraData: 100, 102, 103, 104, 107, 109, 1133, 1134, 1000 and 4000. A reader cannot tell what each number means, and a sender and receiver can drift apart unnoticed.

I want these places to refer to the shared named values and to drop the needless temporaries. The numbers seen by callers and the runtime behaviour must not change.

Right now the handler's switch matches on literals: 100 runs doLogin, 102 doLogout, 103 doInit, 104 doAccountManager, 107 doSpecialOperate and 109 msgRspGetAccountId. The public entry points post the same literals: InitCpp sends 103, Login 100, Logout 102, AccountManager 104, SpecialOperate 107. Results to the caller also go out as raw codes. The guest state uses 1133. The history role uses 1134, with an empty string when there is none. Every verified-check outcome and getIdCardStatus use 1000. onSessionInvalid uses 4000 for the "please log in again" notice.

The base class already posts msg.what = MSG_ON_GET_ACCOUNT_ID from its account-id HTTP callbacks, and this class still matches that with the literal 109. That is exactly the drift risk. The named values probably already live in the base class or a shared constants holder, next to the EXTRA_MSG_ID_OUT_CONFIG that the base class uses. I still need to confirm that each one I use exists there: MSG_LOGIN, MSG_LOGOUT, MSG_INIT, MSG_ACCOUNTMGR, MSG_SPECIAL_OPERATE, MSG_ON_GET_ACCOUNT_ID, MSG_ON_GET_GUEST_STATE, MSG_ON_GET_HISTORY_ROLE, VERIFIED_MSG_CODE and TOAST_SHOW_MSG_CODE. Each must also equal the literal it replaces. If a value differs, a posted message silently falls through the switch, or the caller gets a code it does not recognise.

I will reference the existing names rather than declare private copies in this class. Copies would just recreate the two-sources problem I am trying to remove. Because the names are used as switch case labels, they must be compile-time constants, meaning static final int initialised with literals. If any two share a value, the compiler rejects the duplicate case, which is a useful guard.

Cases 101, 108 and 1130 keep their literals for now. I have not confirmed a matching name for each, and guessing one risks changing which branch runs. They still need a look afterwards.

While I am here, two small cleanups remove needless temporaries without changing behaviour. In SpecialOperate the four PARAM_SPECIALOPERATE_PARAMn locals only copy Sparam1–Sparam4, so the Bundle can take the arguments directly under the same keys. The action is still parsed with Integer.valueOf(nAct) exactly as before. The login-time helper can return sp.getLong(s_accountid, 0) directly, with the same default of 0.

The other files get the same kind of clarity work. NdBindPhonePresenter swaps its literal 111 for a NdlhUi name, and several parameters and locals get clearer names. Nothing there should change values either.

A test should pin down that behaviour is identical. Each named constant must equal its old number: 100, 102, 103, 104, 107, 109, 1133, 1134, 1000 and 4000. Calling Login, Logout, InitCpp and AccountManager should each post a message whose what value reaches the same do-method as before. SpecialOperate should produce a Bundle with PARAM_SPECIALOPERATE_ACTION as the parsed int and the four param strings unchanged, including nulls. The account-id response posted by the base class should land in msgRspGetAccountId. OnExtraData should still receive 1000 on both verified-check paths and 4000 on session invalidation.